When the board is not square, the per-row checks on a player's guesses break. Rebuilding each row's number and filling the uniqueness buffer only run across as many columns as the board has rows. This either ignores trailing digits or reads past the row. Every digit of every row should be validated whatever the dimensions.

In the row-validation loop, for each heightCounter I rebuild rowInteger from luserTwoDimensionalArray[widthCounter][heightCounter] with power-of-ten factors based on ARRAY_WIDTH. Then I copy the same cells into validationArray for checkUniqueDigits(ARRAY_WIDTH, ...). Both inner loops are bounded by ARRAY_HEIGHT, though they walk the width index. It only works while the two constants are equal. If the height is smaller, trailing digits are skipped, and rowInteger plus the uniqueness check see a truncated row. If the height is larger, the width index overruns and an ArrayIndexOutOfBoundsException is likely. The fix is to bound both loops by ARRAY_WIDTH. That matches the factor exponent and what correctNumberOfDigitsTest and checkUniqueDigits already receive.

The same copy-paste bound appears in sibling exercise classes, and some size IndividualRowArray by ARRAY_HEIGHT. Those need the same correction, and the rest of the project probably needs a search for the pattern. A test should use a non-square board, such as width 4 and height 3 and the reverse. It should check that a full-width valid row passes, that a repeated digit in the last column is caught, and that nothing throws.